The SODA unsupported-download provider is hard to read and maintain. It calls helpers with opaque names like afor.e, aciy, b.S(), t() and D() for the null check, the proto builder cast, the mutability check and builder creation. The same names are being replaced with the standard Kotlin and protobuf-lite names across related files. This provider should follow, so the code reads plainly while returning the same failure result.

Right now the provider checks that modelConfig.modelType is 4 and otherwise throws IllegalArgumentException. It then wraps a fresh builder from ModelDownloadResult.defaultInstance in a CallLogRowHelper and turns downloadEnabled off. It null-checks the SODA_DOWNLOAD_FAILURE_UNSUPPORTED code and casts the wrapped builder. If the message is not mutable, it makes it writable. Finally it writes the code's number into result and sets resultCase along with it. None of that logic needs to change. The problem is that several steps go through an unclear name, so nobody can tell which calls are a null check and which touch builder state. I am swapping those names for the ones the related files are adopting: newBuilderForType, Intrinsics.checkNotNullParameter, a ProtoBuilder type with isMutable, ensureMutable and instance(), plus the matching kotlin imports.

I am keeping the flow exactly as it is instead of reworking it into ordinary builder setters. The direct field writes depend on the mutability guard and on result and resultCase being set together, and I want that to stay visibly the same. I still need to confirm that ProtoBuilder really exposes these methods and that the Continuation import is actually used. A test should pin down that a non-SODA config throws, and that a SODA config yields downloadEnabled false with the unsupported failure code as the active result case.